The drug entry screen no longer builds against the current support library and helper APIs. Its indications pager adapter extends a base class with an unclear name that does not resolve. The layout error dialog passes an already-resolved string where the helper probably expects a resource id. The referrer data and indication calls also no longer match what those types provide. The screen should compile again and behave as before. A layout failure should show the layout error dialog. Opening a drug from an indication link should still jump to the matching indication page.

Today `EntityDrugFragment` builds its portrait layout inside a try block. On failure it logs the exception and calls `AlertDialogs.showDialogMessageRes`, passing `getString(R.string.alert_dialog_msg_layouterror)` as the message. The "Res" in that helper's name suggests it wants the resource id and resolves it itself, so I pass `R.string.alert_dialog_msg_layouterror` directly. The title stays a resolved string. `IndosAdapter` extends `ao`, whose meaning is unclear. The class holds a list of `Article.Item` sections and feeds a `ViewPager`, so `FragmentPagerAdapter` is the right base. I also swap the import. I still need to check that its constructor and its `getItem`/`getCount` overrides match that class.

The indication jump runs when there is more than one indication group and `referrerData` is not null. It checks `containsKey("grouptype")`, compares the value with "indication", and reads "cattitle". It then loops over groups and indications and looks for any lower-cased synonym of the title among the indication's words. The referrer data type now reads values through `getValue`, and indications expose `splitWords(true)` where the code calls `getNames(true)`. I keep the logic as it is and only switch to those accessors.

Edge cases: if "grouptype" is present but its value is null, `.equals` would throw, just as it does now. `catTitle` keeps its null check. The comparison only works if `splitWords(true)` returns lower-cased words, because synonyms are lower-cased before `CollectionUtils.contains`. That needs a look. Other callers of the old referrer and indication methods probably need the same update.

A test should cover three things:
- a referrer with grouptype "indication" and a cattitle whose synonym matches an indication word selects that page;
- a referrer without those keys leaves the default page;
- a forced layout failure shows the layout error text.